The `Archivo` class works out the same data-folder file path twice: once in `getConfig()` and again in `guardarDatos()`. This duplication makes it easy for loading and saving to drift apart. Both should be guaranteed to use the same file, with the path defined in a single place.

Right now `Archivo` keeps only the relative `ruta` string. Each of `getConfig()` and `guardarDatos()` builds its own `new File(plugin.getDataFolder(), ruta)`. They agree today, but only because both copies happen to be written the same way. If someone later changes how the path is built in one spot, loading would read from one file and saving would write to a different one. That kind of bug is quiet and easy to miss.

I'll resolve the file once in the constructor, right after `ruta`, and keep it in a final `archivo` field. Then both methods use that field. `ruta` stays, because the jar fallback in `getConfig()` probably still needs the relative name. Building the path early is safe because `plugin.getDataFolder()` only gives back a path; creating directories still happens in `guardarDatos()` through `getParentFile().mkdirs()`. No callers need to change. A test should check that after `guardarDatos()`, the file that `getConfig()` would load on a fresh instance is the one that was written.